The vehicle inspection review list no longer builds. Its adapter still refers to the old view IDs for the item title, the five inspection proof images and the status icon, and to the old name of the checklist item's position field. The layout and the item model now use different names. Until the adapter matches them, the review screen can't be compiled or opened. The review rows should look and behave exactly as before: the numbered item title, up to five proof photos and the pass or fail status with its colour and icon. Nothing visible should change.

In onBindViewHolder, ViReviewAdapter builds each row from a ChecklistItem. The title is the item's position number, a ". " and checklistItemName, written into tvReviewChecklistItemName. If viPhotoPaths is not empty, each of the first five slots that holds a non-empty path makes inspectionProofImage0 to inspectionProofImage4 visible and shows the decoded bitmap there. The status switch then sets the colour of tvItemStatus and puts the pass or fail mini icon into itemStatusImage. The logic is fine. The names it uses no longer exist.

The row layout's IDs have probably been renamed to a consistent scheme: a tv prefix for text views and an iv prefix for image views. That gives tvReviewItemTitle, ivInspectionProof0 to ivInspectionProof4 and ivItemStatus. The generated binding class follows the layout, so every old accessor on holder.binding now fails to resolve. The position field on ChecklistItem also seems to be called order now instead of sequence. The same kind of rename is happening across the project. ActivityClickListener, for example, now points at textSearchLayout, editTextSearchJobs and viChecklistItemCopy. This adapter is one more place that has to follow.

I will update the references in the adapter and leave the layout and model alone. Another option would be to put the old IDs back in the XML or add a sequence accessor on ChecklistItem, but that would split the naming again and undo a rename other code already depends on. The binding gives compile-time checking. Once the new names are in place, any reference I miss shows up as a build error rather than a crash at runtime. The rename touches nothing else: the "+ N" overflow logic, the bitmap decoding and the status branches stay exactly as they are.

I have to keep the edge cases as they are now. An empty photo list still hides the whole image area. Inside that block the code reads slots 0 through 4 directly. The existing comment says the overflow count is reached only when all five slots exist, so whatever keeps the list padded to five entries still matters. I won't change that in a rename. If a path is empty, that slot's image view keeps whatever visibility the layout gives it. The title still uses the same separator and format, only reading order instead of sequence. If order is a different type from sequence, the concatenation could render differently, so I need to check its type.

Beyond this file, I should search for any other use of the old IDs from this row layout, in case another screen reuses it. I should do the same for remaining readers of ChecklistItem.sequence, such as sorting or the code that saves checklist items. The layout file itself also needs a look to confirm that tvReviewItemTitle, the five ivInspectionProof views and ivItemStatus exist with the same view types as before. In particular, the proof and status views must still be image views, since the code calls setImageBitmap and setImageDrawable on them.

A test should bind a few rows and check four things. The title reads the order value, ". " and the item name. Only the proof views whose paths are non-empty become visible. A row with no photos shows no image area. A passed item gets the passed text colour and pass_icon_mini, and a failed item gets the failed colour and fail_icon_mini. A plain successful build already covers the renamed accessors, but the binding test makes sure each view still receives the right data.